Ad materials whose URLs are long, for example images with a long signed query string, cannot be stored or found again. The cache file name is derived from the URL and grows past the file system's limit on name length. Such materials should be kept and read back like any other, with short URLs keeping working exactly as they do now.

Today `name(url)` Base64-encodes the URL bytes as URL-safe, unwrapped and unpadded, and uses the result directly as the file name. Base64 inflates the input by about a third, so a URL of a few hundred characters gives a name well beyond the 255-byte limit. The store step also writes under a ".tmp" suffix, which adds to the length. I keep the existing encoding for names up to 250 characters, so files already cached under the old scheme are still found. Only longer URLs switch to a SHA-256 digest of the URL, encoded the same way and prefixed with "~". Truncating the name instead would let different URLs collide. "~" is not part of the URL-safe alphabet, so a hashed name can never match a plain encoded one. NoSuchAlgorithmException should not happen, because SHA-256 is always available, so I rethrow it as IllegalStateException.

The test should store a material under a URL with a query of 256 hex characters. That encodes past the threshold. It then checks that `putMaterialFile` succeeds, that `isMaterialDownload` reports the material, and that `getBytes` returns the same bytes.